The consume task's code is hard to read and easy to break. The log tag string is copied into every log call. The consume result is compared against the bare numbers -1 and 0. The subscription check compares against the literal "subs". The response callback reaches outer fields through long qualified references. I want the same behaviour, the same log output and the same consume results, written with the billing library's named response codes and product type and a single log tag. That way the next person can tell what each branch handles without looking up magic values.

Right now the consume task logs every message under the literal "java.GooglePlayConsumeTask". That string is typed out again in the run method, the consume callback, createConsumeParams and failed. The run method treats a product as a subscription when its type equals "subs". In that case it reports success at once, because subscriptions are not consumable. Otherwise it builds ConsumeParams from the cached purchase and calls consumeAsync. The listener switches on the raw response code. A -1 logs a disconnect and leaves the cache alone. A 0 removes the cached purchase and then calls GooglePlayService.consumeSucceeded. Anything else logs a failure.

Nothing here is broken. The problem is legibility and drift. A reader has to know that -1 means the service disconnected and 0 means success. One mistyped copy of the tag string would quietly split the logs. The GooglePlayConsumeTask.this qualifiers in the anonymous listener make the callback much noisier than it needs to be.

My plan is to keep the logic exactly as it is and change only how it is spelled. I use a single tag constant, TAG, for every log call. I use BillingClient.BillingResponseCode.SERVICE_DISCONNECTED and BillingClient.BillingResponseCode.OK as the case labels, and BillingClient.ProductType.SUBS for the subscription check. I also considered a small local helper that maps codes to names, or wrapping the logger. Both add code without adding clarity, and the library already publishes these names.

The switch needs compile-time int constants, and the library's response code fields are static final ints, so they can serve as case labels. The library is expected to define SERVICE_DISCONNECTED as -1, OK as 0 and ProductType.SUBS as "subs". I still need to confirm that against the library version this project builds with, because a different value would change which branch runs. TAG has to be a static final String in this class holding exactly "java.GooglePlayConsumeTask", so anything filtering logs by that tag keeps working. I need to check whether it is already declared in the parts of the class I'm not touching, and add it if not.

Dropping the outer-class qualifiers inside the listener is only valid if nothing in that scope shadows the fields. The callback's parameters are consumeResult and purchaseToken, and the listener declares no fields, so identityLog, productId and purchase still resolve to the task's own fields. The local variable named purchase in createConsumeParams belongs to a different method, so it doesn't interfere. I'm leaving the this. prefixes outside the listener as they are, since they do no harm there. The null-ProductDetails path and the null-ConsumeParams path also keep their current behaviour. The first logs a warning and goes ahead with the consume. The second ends the run without reporting success.

A test should pin down that behaviour is identical. A product whose type is the subscription type should get consumeSucceeded without consumeAsync being called. An OK response should remove the cached purchase and report success for that purchase. A disconnected response should log and leave the cache entry in place. Any other code should only log. The test should also check that the warning and info messages still go out under the same tag text as before.